The comment above the left-padding logic in the title module view is hard to read. It does not clearly say that a zero or negative value restores the layout's own left padding. Future readers need an accurate description of this behaviour so they do not misread it and break it.

In TitleModuleView, paddingLeft is taken from moduleData.paddingLeft when that value is positive. Otherwise it falls back to defaultPaddingLeft. setPadding is called only when the result differs from titleContainer.getPaddingLeft(), and top, right and bottom are passed through unchanged. The existing two-line comment says "zero or negative keeps the layout's padding". That reads as if the current padding is left alone. In fact the code actively restores defaultPaddingLeft, which is probably the layout's original left padding captured earlier. This matters when the view is rebound after an earlier positive value.

I'll reword the comment to state the three points in order. A positive value is used. Zero or negative restores the layout's own left padding. The value is applied only when it differs, and the other sides are kept. The logic itself stays the same, so no behaviour changes and nothing else has to change. Where defaultPaddingLeft is captured still needs a check, so the comment's "layout's own" claim stays true.